The HttpEngine callback implementations don't agree on what they call their parameters. Some say mark/resultCode, others ticketId/obj/resultCode, and several activities name their setup method clearListeners even though it clears nothing. That makes the request handlers hard to read and compare. The same parameters should carry the same names everywhere.

In FragmentAccount, onSuccess takes (mark, result, resultCode), and onRequestStart and onRequestEnd take mark. It treats resultCode 1 as a network error and handles only mark 8, the balance reply. Most of the sibling activities use ticketId and obj for the same three-argument callback. Several of them also call their onCreate setup method clearListeners, although it binds views, loads the user or starts a query. I want one vocabulary across the listener implementations: op for the request identifier, result for the payload, status for the transport outcome. I'm using status rather than keeping resultCode because SaruEntity and ResponseResult already have their own result code, and the comments mix the two meanings.

This is a pure rename. The checks status == 1 and op == 8 stay exactly as they are, so behaviour doesn't change, and no test is needed beyond confirming the build passes. The comments that mention mark or resultCode need rewording too. Other implementers of the interface probably need the same treatment, and those still need a look.